The base activity no longer builds against the current layout bindings. It still refers to a content container, an empty-state view and a toolbar title text under names that the shared page layout apparently no longer generates. This blocks every screen in the app. The fragment base already uses the newer names. Separately, many older pages set themselves up in three steps (initView, initListener, initData) and have no data-binding-era hooks. Today each one would have to add boilerplate just to compile. I want the activity base to build again, to put titles and the empty state in the right places, and to let those older pages work unchanged.

BaseActivity inflates the page's content binding and adds its root to binding.mainFragment.contentLayout. It takes the empty view from binding.mainFragment.emptyLayout.emptyView, and tapping that view runs onRetry and then hides it. setToolbarTitle and setTitle write to binding.mainFragment.titleBar.titleText. BaseFragment already reads binding.contentView and binding.noNetwork.rootLayout, so the shared layout probably exposes a content_view container, a no_network include with root_layout, and a title bar text called titleBarTxt. I will point the activity at contentView, noNetwork.rootLayout and titleBar.titleBarTxt. I will also update the comment about where titles go so it names the new field. The layout XML behind mainFragment and titleBar still needs a look to confirm these ids match. Anything else that reaches into those bindings by the old names will break the same way.

For the older pages, the BaseView contract makes every subclass implement initData(Bundle), onPageReady and onRetry. I don't want to edit each legacy page. Instead the base will give a default initData(Bundle) that calls initView(savedInstanceState), then initListener(), then the no-argument initData(), each empty by default. onPageReady and onRetry will also get empty defaults. New screens such as ActivityTalk and MainActivity override initData(Bundle) directly, so they skip the three-step chain. That is fine, because they do their own set-up. A page that overrides only the no-argument initData is an overload, not an override, so there is no clash. A page that does not override onRetry will now hide the empty view on tap and do nothing else. That is acceptable for pages without a retry path.

A test should pin down three things. First, a subclass that overrides only initView, initListener and initData gets them called in that order when the base runs initData(Bundle), and receives the saved state. Second, setToolbarTitle and setTitle(resId) change the text of titleBarTxt. Third, the content root ends up inside contentView, and tapping noNetwork.rootLayout calls onRetry and hides it.